In ArticleRouteListener.onClickContext, the Context parameter is named mContext. The "m" prefix conventionally marks a member field, and the class has real fields such as mArticle, so a reader can take the parameter for one of them. Renaming it to a plain parameter name makes clear what is a field and what is passed in. Routing behaviour must not change.

Today onClickContext takes a Context named mContext and switches on mArticle.getArticleType(). Types 0, 2 and 3 go to routeNewsDetailsActivity, type 1 to routeImageActivity, and type 4 to routeSpecialActivity with false. The parameter name misleads. mArticle really is a field, and mContext looks like one too. The same kind of cleanup is happening elsewhere. PushMessageClick's locals mArticleNumber and mArticleType become fileID and articleType, and VideoItemAdapter's view locals lose their prefix. PushMessageClick already calls its context parameter context, so that is the name I use here for consistency.

This is a pure rename inside one method, so every use of mContext in the switch has to follow. I leave mArticle as it is, because it really is a field. Callers pass the argument by position, so they need no change. No test should change outcome. At most, a check that each article type still reaches the same ActivityUtils route with the passed context.